The static helper in ZhimaAuthActivity that builds the intent for returning to the auth screen only accepts an Activity. Callers that hold only a plain Context, such as a service, receiver or application-level callback, cannot use it. It should accept any Context.

Right now buildAuthResultIntent takes an Activity. It only passes that Activity to the Intent constructor to resolve ZhimaAuthActivity.class, then adds CLEAR_TOP and SINGLE_TOP so the running instance gets onNewIntent. Nothing specific to Activity is used, so the parameter type is stricter than it needs to be. I'll widen it to Context and add the import. Existing callers that pass an Activity still compile, because Activity is a Context. I prefer this over adding a second overload, which would duplicate the same four lines.

One edge case: if a caller starts this intent from a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and the helper doesn't add it. Whoever calls startActivity probably needs to add it in that case, and that is worth checking at the new call sites. A test should confirm that the intent targets ZhimaAuthActivity and carries both flags when built from an application Context.